The field-sign presenter's method names have nothing to do with what they do. onPause loads the location, onResume takes a photo, initView deletes the photo and showToast submits the sign. This makes the activity hard to read and easy to break. Each member should be named for its real behaviour.

Today LocationPresenter names its methods after lifecycle callbacks and set-up steps, and the activity's wiring shows they mean something else. loadData calls onPause, refreshLocation calls initMap, and the photo tap calls onResume. The delete tap calls initView and submit calls showToast with the description. onDestroy calls onStart and then onDestroy. isMapReady decides whether submit is enabled in setTime, so it really answers whether a position is known. The cause is only naming, so I rename the members in place and leave behaviour alone: loadLocation, refreshLocation, takePhoto, deletePhoto, submit, stopLocating, dismissLoading, hasLocation. parseIntent becomes initView(intent). That frees the old initView name, so I have to watch for stale call sites.

The implementation, probably OnSiteSignPresenterImpl, and every caller have to be renamed together. In the activity, I keep the order of stopLocating before dismissLoading in onDestroy. The null-presenter elvis in setTime stays. Its comment still mentions the map, so it may be worth rewording. A test should check that each UI action reaches the matching presenter method.